The analytics sink interface is named as if it saved advertisings, and so is its method. Trackers and the sync manager actually receive batches of inserted AnalyticEvent records, so the names AdvertisingSaver and insertAdvertisings mislead anyone reading or implementing a tracker. The interface and its method should be renamed so they describe what they really do: receive inserted analytic events. Behaviour must not change.

BaseTormeraAnalyticsTracker implements AdvertisingSaver, and its override insertAdvertisings only forwards the list to trackEvents. From there events are filtered by the priority in getDeliveryConfig, gated by canTrack, batched and posted. Nothing here saves an advertising, and the method is called by the sync manager with the list from getPurchasedProducts, which holds analytic events. The name describes a different domain. I want the interface to read as a sink for analytic events, with a method that states it fires when events have been inserted.

I will declare a new Java interface with a single suspend-shaped onEventsInserted, taking a List<AnalyticEvent> and a Continuation, and switch the tracker's supertype and override to it. The forwarding body stays as it is. The header comment and the KDoc name the interface and method, so they change too. Every caller has to move along with it: SyncManager's trackers list type and its forEach call, the analyticsSenders list in TormeraAds, and the test's anonymous sink and direct tracker call. The existing network sync tests should still pass with only the renames, and that shows the delivery path is untouched.